The second video settings screen (MVideoActivityTwo) reads the camera flip setting and sends the video quality and flip settings. Each of these device command calls is chained through short, unclear methods and an unclear scheduler reference rather than the ordinary RxJava calls. The chains are hard to read and do not match the RxJava usage the rest of the app is moving to. The calls should read as plain RxJava with the same threading: the command runs off the UI thread and the result is handled on the main thread.

Today getFlip, setVideo and setFlip each build their observable from Velravik.get().getDeviceSdk().command(). The chain is then `.d(u.w.c_2.g())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<...>)`. The `.a` step takes the Android main-thread scheduler and `.b` takes the callback, so those two are clearly the observe and subscribe steps. The `.d` step probably sets the subscribe scheduler, with `u.w.c_2.g()` meaning the io scheduler. The sibling MVideoActivity makes the same mapping for its setFlip and setVideo calls, which supports that reading. None of these names say what they do, so I want the standard subscribeOn, observeOn and subscribe.

I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in all three places. The file already uses AndroidSchedulers and Action1 unqualified, so those stay as they are. I'll fully qualify Schedulers inline rather than add an import, which keeps each edit confined to the call chain. I considered a shared helper that applies both schedulers, but the code uses plain inline chains everywhere, so a helper would be out of step with the rest of the app. The callback bodies do not change, including the assignment of flipType from getFlipResponse.getFlip_type().

I still need to check whether these chains pass a Throwable callback. If they do, that argument may also use an unclear type that needs the same treatment. The imports also need a look for any leftover `u.*` entries. For testing, the class must compile against the RxJava 1 API. The getFlip callback should still update flipType on the main thread. The setVideo and setFlip commands should still run on a background thread.